When importing the local address book into our contact database, any exception thrown partway through the cursor loop leaves the database transaction open and never ended. Later database access can then stall or fail. The transaction should always be closed, whether the import succeeds or fails.

Right now the query-complete handler calls beginTransaction on db.getDb(), logs the cursor count, and walks every row with moveToPosition, writing contacts into the DB. Only after that does it call setTransactionSuccessful and then endTransaction. Any throw inside the loop skips both calls. That could be a bad column read, a null value, or an insert error. The SQLite transaction is then left open on that connection, and the helper probably keeps that database as a shared single instance. Other work on it can block, or it can later fail in confusing ways.

I'll wrap everything from the log line through setTransactionSuccessful in a try, and move endTransaction into a finally. This is the standard Android pattern. On failure the transaction rolls back because it was never marked successful, and on success it commits as it does today. I'm not adding a catch, so the exception still propagates. That means the finish broadcast after the block is still sent only on success. A test should force an exception mid-loop and then check that the database has no transaction in progress and no partial rows.